The hot-category list adapter casts the result of `findViewById` to `View` when it fetches the fans divider. `findViewById` already returns a `View`, so the cast does nothing. It adds clutter and a lint warning about a redundant cast. The goal is to get rid of that noise without changing any behaviour.

In `HotCategoryLinearListAdapter`, the view holder binds its child views when a new convert view is created. Most of these lookups really do need a cast, because they fetch a `TextView` or a `LinearLayout`. The `highFansDivider` lookup is the exception. It casts to `View`, but `findViewById` already returns that type, so the cast is redundant. It probably happened because the line was copied from the typed lookups around it. My fix is to assign the result directly. Runtime behaviour stays identical.

The same redundant `(View)` cast shows up in `HotCategoryFilterBar` on `mDropListContainer`, so I'll clean that one in the same pass. That keeps both classes consistent. I'll leave the other casts alone, because each of them narrows to a real subtype.

No test can detect this change, since nothing observable is different. The only thing to confirm is that the project still compiles and the redundant-cast warning no longer appears.